In EventInfo, the `target` field is declared as a plain Object, so any code that reads or writes it gets no type checking. It really holds a screen point. It should be declared as a point, the same as `location` and `touchPoint`, so that misuse shows up at compile time.

EventInfo currently declares `target` together with `pendingMask` and `traversalData` as Object. The neighbouring point fields, `location` and `touchPoint`, are already typed as Point. I believe `target` is meant to be a coordinate like them, so declaring it as Object loses type information, probably forces casts at the places that read it, and lets an unrelated value be stored without complaint. The simplest fix is to move `target` onto the Point declaration next to `location` and `touchPoint` and leave `pendingMask` and `traversalData` as Object. I prefer that over keeping Object and adding runtime checks or casts, because the compiler then enforces the type.

Nothing else in this file has to change. I still need to check every place in the project that assigns or reads `target`. Any cast to Point becomes redundant. Any place that stores something other than a Point would stop compiling and would have to be fixed or shown to be a real bug. Serialization or reflection that relies on the field's declared type also deserves a look. A test should set `target` to a Point and confirm that consumers read back the same coordinates.